The observe methods on KtvService return streams typed as `a0h<...>`. That type's meaning is unclear from the interface, so callers can't tell how to collect these streams or which operators they support. The same opaque type shows up on sibling interfaces such as RtcController and the conversation data source. We want KtvService's observe methods to expose standard Kotlin coroutine Flow streams with the same element types, so consumers can use the usual flow APIs directly.

KtvService declares nine observe methods: observeEvents, observeLyrics, observeProgress, observeError, observeScore, observeSongStatus, observeRoomState, observeKtvState and observeChorusState. Each returns `a0h<T>`, imported from `nC`, and what that type is remains unclear. Nothing about the stream contract is legible at the interface, and every call site is tied to that odd type. Neighbouring code already uses kotlinx.coroutines.flow.Flow, and RedPacketButtonRepo mixes Flow and StateFlow. So I'll replace `a0h` with Flow and drop the `nC.a0h` import. Other interfaces return `a1m`, and those map to StateFlow instead. I'm choosing plain Flow here, not StateFlow, because nothing in KtvService suggests these streams hold a current value.

Element types must stay exactly as they are, even where names and types don't match. observeError emits PlayScore, observeRoomState emits PreloadPercent, and observeKtvState emits ClientRoleType. The KDoc comments on observeError and observeRoomState already say this, and "fixing" the names belongs in a separate change. Implementations of KtvService and any collectors that relied on `a0h`-specific members will need the same signature update and probably small call-site adjustments. I still need to check those. A compile of all implementers is the main check. A useful test would collect one or two of these flows from a fake implementation and confirm that values arrive in order with the declared element types.